Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. Readers have to decode them, and comments like "4 is View.INVISIBLE" exist only to explain the numbers. RingCallFragment's ring and answer flow is one of the places that does this. Replace the magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE wherever visibility is handled, and trim the comments that only translated numbers. The code should be easier to read and review, and runtime behaviour must not change.

In RingCallFragment the ring setup hides bottomBar.infoLayout with setVisibility(4). onActivityCreated shows the topBar root with 0 and hides the nickname with 8. The answer path shows connectingAnimation with 0 and hides lottieView with 8. Comments beside some of these calls say which constant each number means. The real cause is that the literals carry no meaning on their own, so every reader needs a lookup or a comment to follow the code.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are 0, 4 and 8, so behaviour is identical. I'll keep the part of the infoLayout comment that still says something useful: the view is made INVISIBLE rather than GONE so it keeps its space while ringing. The comment that only mapped 0 and 8 can go entirely. I considered a local helper or a wrapper around setVisibility, but the framework constants already say what is meant, and a wrapper would add indirection for no gain. The same treatment applies in the other files that handle visibility: the web entry controller's RequestHelper.entryVisibility flag, AnimationHelper's getVisibility checks, CallbackAdapter and PaymentResultDialog. Files that gain their first reference to View need the android.view.View import. This file probably already has it, but that is worth a quick check. In AnimationHelper, the int parameter checks (i2 != 8 and so on) are a separate spot to review.

There is no logical edge case, because the values are identical. The real risk is mistyping a constant, for example writing GONE where INVISIBLE was meant. That would change layout, since INVISIBLE keeps the view's space and GONE does not. A test or a careful review should confirm that each replaced literal maps to the matching constant, in particular that infoLayout stays INVISIBLE while ringing.